The service stub class in the trusted web activity code overrides its base class with methods named D1, J0, R3, S2, V3, g4 and k1. Its base class name is just as opaque. Each override's own error message names a real operation, such as notifyNotificationWithChannel, extraCommand or getSmallIconId. The method names say none of this, so a reader cannot tell which override handles which service call without reading the strings.

I want the base class and every override to carry names that match the operations their messages describe. The callback adapter and notification style classes need the same treatment, so the code reads consistently.

Right now EvraTorServiceStub extends g_2 from evrator.ipc. It overrides seven methods: D1(Bundle), J0(String, Bundle, IBinder), R3(), S2(), V3(Bundle), g4(Bundle) and k1(). Each one logs an error under the "[R8]" tag and then throws a RuntimeException. That message names the intended method on androidx.browser.trusted.EvraTorService$1. The class comment says construction throws for any service, so none of these overrides can run on an instance anyway. The problem is readability, not behaviour. The only place the real meaning of D1 or g4 appears is inside a string literal.

The cause sits in the base class. Because every method is marked @Override, this class cannot rename anything on its own. The names have to match whatever g_2 declares. The fix therefore has to start at the base class. I rename it to ServiceStub and give its abstract methods the names the messages already use. Then I update this subclass to match: D1 becomes notifyNotificationWithChannel, J0 becomes extraCommand, R3 becomes getSmallIconId, S2 becomes getActiveNotifications, V3 becomes areNotificationsEnabled, g4 becomes cancelNotification, and k1 becomes getSmallIconBitmap.

I considered keeping the short names and adding a comment above each override. That would leave the names tied to the base class anyway. It would also create a second copy of the mapping that can drift from the messages. Using the message text as the source of truth avoids both problems.

Signatures stay exactly as they are. Return types, parameter types and parameter names remain: Bundle args, String commandName, IBinder wrappedCallback, and the int return of getSmallIconId. The log and exception strings are left untouched. The risk is a mismatch where a renamed override no longer lines up with the renamed base method. The @Override annotations turn any such slip into a compile error, which is exactly what I want.

The same treatment applies to the sibling classes. c_2 becomes CallbackStub, and its H4 override in ConnectionCallbackAdapter becomes onExtraCallback. NotificationCompat.e_2 and o0.e_2 become NotificationCompat.Style for the style classes, with g, y, b, t, r and w renamed after their messages. I still need to check for anything else that extends g_2 or calls D1 and its siblings, such as a transaction dispatcher in the IPC package. Those references probably need the same renames, or the build breaks.

For testing, a successful compile is the main guarantee that every override resolves. Beyond that, a test should pin down that constructing the stub still throws. It should also check, by reflection on the declared methods, that each renamed method still throws a RuntimeException whose message matches the string it carried before.